The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, getBoolean2, putBoolean2 and so on. The suffix makes callers look like they are using an alternate or legacy API, and it invites confusion about whether a non-suffixed variant exists. The accessors should have plain names, and every caller should use them, with no change in what gets stored or read.

PreferenceHelper exposes typed getters and putters that open the named SharedPreferences file and read or write by key name. getString2 returns null when the key is missing, and putString2 writes with apply(). The "2" suffix carries no meaning. The fix is a pure rename. I prefer renaming the methods in place over adding plain-named wrappers that forward to the suffixed ones, because two parallel sets of names would keep the confusion alive. That means changing every call site across the project in one go.

This screen's four savers (phone, to, cc, message) just switch to putString. They keep storing the untrimmed field text while validation checks the trimmed text. MainActivity, BaseActivity, the Kotlin LorreniaThisWayActivity, TokenRefreshInterceptor and the dialog fragment need the same treatment. The remaining helper methods and the files not yet touched still need a look. One edge case: if a helper overload such as getString with a default value already exists, I should check that the renamed three-argument getString does not clash with it. Java overload resolution by arity should keep them apart. A compile of the whole project should confirm nothing still references a suffixed name. A small test should pin down that a string put through putString reads back through getString, and that a missing key still gives null.